The department picker screen has two problems. First, tapping the hospital info link before the hospital details have loaded reads a null field and can crash the screen; until the details arrive, the tap should simply do nothing. Second, the second-level department list and the keyword search results can show stale data. When the user switches level-one departments or types search terms quickly, a slower reply to an earlier request can arrive last and overwrite the list for the current choice. Only the response to the most recent selection or keyword should update what the user sees.

The info link's click handler builds an Intent and calls hosBean.getHospitalId(). The comment already admits hosBean is only assigned once getHosInfo succeeds, so an early tap dereferences null. The simplest fix is to return early when hosBean is null. The alternative is to disable the view until the info arrives, but that would need touching the success path, and silently ignoring the tap matches what the comment now says. Users can tap again once the data is there.

For the lists, getHospital2(deptType) and searchHospital(kw) each fire a network call. Their callbacks store a list in a field (hospitalDept2 or hospitalDept3) and post Success2 or Success4 to the handler. Nothing ties a response to the request that is current. With several calls in flight, the last one to return wins, whichever it is. I will remember the latest argument in a field, lastDeptType or lastSearchKw, at the start of each method. In the callback, when code is 1, I compare the captured parameter with that field using TextUtils.equals, which handles nulls, and drop the response on a mismatch. I put the check before the list field is assigned, so a stale reply never touches the shared field the handler reads. Cancelling the earlier Call would also work, but it means keeping call handles around. A string compare is lighter and fits how the callbacks are written now.

An edge case: if the user re-selects the same deptType twice, both responses pass the check. That is harmless, since they describe the same data. Stale failures still reach the non-success paths as before, and I am leaving those alone. It is also worth checking which thread the callback runs on. The comparison reads a plain field that is written from the UI thread, so if the callback runs off the main thread it could probably see a slightly old value. In practice that only widens the window slightly.

Tests should cover three things. Two getHospital2 calls whose responses arrive in reverse order should leave the list for the second deptType. The same should hold for searchHospital with two keywords. Tapping tv_info while hosBean is null should start no activity and should not throw.